Several local names in the main activity tell a reader nothing about what they hold. The caught exceptions in the word-lookup error handling are called `df`, the result of setting the text-to-speech language is a single letter `l`, and the speech parameters map is `myHashRender`. This makes the error and speech code harder to read and review. These should be renamed to descriptive names, matching the cleanup going on in other files of the app. Behaviour must stay exactly the same: the same errors are reported, the splash screen reopens as before, and speech works unchanged.

In the word-lookup block, `database.findWords(conditions, false)` is wrapped in three catch clauses, for RealmMigrationNeededException, IllegalArgumentException and NullPointerException. Each one binds its exception as `df`. It prints the stack trace, calls `com.a.a.a_2.e()` and passes the exception to `com.a.a.a_2.a(...)`. The first two then record "DB_Size", call `openSplashScreen()` and return. The NullPointerException branch goes on to read the "com.dalneVan.DATABASE_INSTALLED" preference. In the init callback, `int l = textToSpeech.setLanguage(locale)` is checked against LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The speak method builds `myHashRender` with KEY_PARAM_UTTERANCE_ID set to "speechToText" and passes it to `textToSpeech.speak` with QUEUE_FLUSH.

The issue is only about naming. `df` suggests nothing, `l` is easy to mistake for `1`, and `myHashRender` sounds like something to do with rendering when the map actually holds the speech parameters. I plan to use `ex` for the exceptions, `result` for the language status, and `params` for the map. The other files in this cleanup use `ex` for caught exceptions too, so `ex` keeps things consistent. I will not merge the three catch clauses into one multi-catch, even though the first two have identical bodies. That would change the code's structure, and the NullPointerException branch does different work anyway. I am also leaving the oddly named `com.a.a.a_2` calls alone. What they do is unclear, and renaming them reaches beyond this file.

The edge cases are about scope. Each catch parameter lives only inside its own block, so reusing `ex` three times cannot clash. Inside the NullPointerException branch I need to check that no later statement still uses `df`, and I should look for any other variable called `ex`, `result` or `params` in the surrounding method scopes that would shadow or collide with the new names. `params` has to change both where it is declared and where it is passed to `speak`, or the code won't compile. The literals "speechToText", "DB_Size" and "DB_Setup" and the preference key must stay exactly as they are, because other code or reporting may match on them.

None of these names are visible outside their methods, so nothing else has to change. A successful compile is the main check. If tests are added, they should confirm that a migration failure from `findWords` still reports the exception and reopens the splash screen. They should also confirm that a speak call still sends the "speechToText" utterance id, so the progress listener keeps getting its onDone callback.